The speed and volume screens each build the same single-choice list by hand: an AdjustAdapter, a click listener that checks the tapped row, and the recycler_list setup. This is duplicated. Both screens should get this list from one shared place so they stay consistent and easier to change.

SpeedActivity and AdjustActivity both extend CropActivity, and in initView each repeats the same steps. Each creates an AdjustAdapter from its labels and registers setOnItemClickListener calling setCheckedPosition. Each then finds R.id.recycler_list, gives it a LinearLayoutManager and attaches the adapter. Only the label list differs: "${it}x" for speeds and the volume percentages for levels. Since both inherit from CropActivity, the obvious home for this is a protected helper there. It takes the labels and returns the adapter, so each subclass keeps its own `adapter` field for outputOptions, which reads `adapter.checkedPosition`.

The helper must run after super.initView(), as the current code does, so the recycler exists in the layout. CropActivity then needs the RecyclerView, LinearLayoutManager, BaseQuickAdapter and AdjustAdapter imports, and the two subclasses drop all of theirs except AdjustAdapter. A check should confirm that tapping a row still changes checkedPosition and that the default selection still feeds outputOptions correctly.